The audio sink pin can drop or crash on the first audio frames. Its constructor returns before the background looper thread has set up its handler, so a frame that arrives straight after construction may find the handler still null. Once the constructor returns, the pin should always be ready to accept frames, so that early audio is reliably forwarded as TRTC frames.

Right now the constructor starts a new thread that prepares a looper, assigns videoProgressHandler, and then enters Looper.loop(). The constructor itself returns as soon as the thread has started. This leaves a window where the field is still null, and the existing comment already admits it. Any frame pushed into the pin in that window hits an uninitialised handler. I want the constructor to block until the handler exists. The simplest way is a single-count CountDownLatch that the thread counts down right after assigning the handler and just before Looper.loop(), with the constructor awaiting it. I prefer this to null-checking in the frame path, because that would silently drop frames. A HandlerThread would also work, but it restructures more than I need. The latch's countDown also sets up a happens-before edge, so the constructing thread sees the assigned field.

If the constructing thread is interrupted while waiting, I restore the interrupt flag rather than swallow it. In that case the handler may still be null, which is an edge I accept. A test should build the pin and immediately check that the handler is non-null, then deliver a frame at once and confirm it is processed.